The payment-state factory, like its sibling DI factories, imports its scope, parameters and lambda types from short, unclear packages instead of Koin and the Kotlin runtime. The code is hard to read and to build against the real libraries. It should use the real Koin and Kotlin classes and resolve the same fragment and view, so the navigation handler behaves exactly as before.

Today PaymentStateFactory takes Scope and DefinitionParameters from c2.a.c packages, Function2, Lambda and Reflection from z1.q packages, and pulls the Fragment through e.c.a.a.a.i. It gets the View at index 1 through Reflection.a. I do not know what those short names mean on their own. They match Koin's Scope and DefinitionParameters and Kotlin's Function2, Lambda and Reflection. The fix is to import org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, and kotlin.jvm.functions and kotlin.jvm.internal. Reflection.a becomes Reflection.getOrCreateKotlinClass, and the fragment helper becomes com.android.tools.r8.GeneratedOutlineSupport.i.

I rename the types and the Reflection and fragment-helper calls, not the other method calls. params.a(index, kclass) stays as it is, and so does the call to NavigatorFactory.create(scope, fragment, 0, 2). This keeps the behaviour the same. I use the same mapping as PresenterFactory, TelteRexViewFactory and InflaterFactory, so all these factories resolve against one set of library classes. Other files that still import the short names probably need the same change and still need a look. The parameter order must not change: Fragment at 0, View at 1, as the presenter factory expects. A test should build this factory with a Fragment and a View in that order and check that it returns a NavigationEventHandler. It should also check that giving the parameters in the other order fails at the cast.